The re-weigh screen no longer matches the state its view model publishes. It still reads uiState as the older loading/message/list state family. The screen now needs to follow the shared animal-home UI state used by the feed and delivery screens. The spinner should show while that state is loading, and the message with its retry should show when it carries an error. The list of animals due for re-weigh should show once it is loaded. Today any value of the new shape fails every check and lands in the unexpected-state throw. The screen needs to render each state properly again.

Right now ReweighAnimalsContent casts uiState.getValue() to LoadingState. It branches on LoadingInProgress for the progress indicator and on MessageState for the message with its retry action, taken from the repository and selectedAnimalId. It requires ListState for the main content, where it reads the items list. Anything else hits CommonUtils.unexpectedState. The delivery log screen and FeedlotFeedViewModel are moving to AnimalHomeUiState, and the view model's uiState now starts as AnimalHomeUiState.LoadingState.INSTANCE. Probably the re-weigh source is being moved the same way. If so, the cast to LoadingState would fail at runtime, or none of the instanceof checks would match.

I'll keep the branch structure as it is and only retarget the types. AnimalHomeUiState.LoadingState replaces LoadingInProgress, AnimalHomeUiState.ErrorMessage replaces MessageState, and AnimalHomeUiState.LoadedState replaces ListState. ErrorMessage exposes message, the same field name as before. The list field is different: LoadedState carries it as animals rather than items, so that read changes too. I could add a small adapter that converts the new state into the old classes. That would leave two parallel state hierarchies, though. DeliveryLogContent is already reading AnimalHomeUiState directly, so the screens should agree on one type.

Some edge cases stay the same. The empty-list check on animals still decides between the empty message and the rows. The "Animals due for re-weigh" header still renders before the list. The throw on an unrecognised state stays, so if a new AnimalHomeUiState subtype appears later it will fail loudly instead of rendering nothing. Whatever feeds this uiState still needs a look, to confirm it really emits AnimalHomeUiState. Any other screen that still casts to LoadingState or ListState needs the same update. Tests or previews that build MessageState or ListState directly need updating as well.

A test should push each of the three AnimalHomeUiState values through the content. Loading should give the indicator. ErrorMessage with a given text should display that text and wire up retry. LoadedState with an empty list should show the empty case, and with a non-empty list it should show the rows from animals. A value of some other type should still reach the unexpected-state throw.